The avatar list adapter refers to RecyclerView and AndroidX pieces by short, unclear names: a superclass `RecyclerView.g`, a view holder base `RecyclerView.d0`, overridden methods called `b` and `a`, a helper `b.f.d.c.f.b` for loading drawables, and a call `c(...)` after selection. These are not the names the AndroidX API defines, so the class does not build against the real library and is hard to read. The adapter should use the standard RecyclerView and ResourcesCompat API names. How avatars look, how they are labelled and how they respond to taps must stay the same.

Right now the adapter is written against names that don't match the AndroidX API. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides `b(ViewGroup, int)`, `b(AvatarViewHolder, int)` and `a()`. It loads drawables through `b.f.d.c.f.b(resources, id, null)` and calls `c(holder.item.id)` after a selection. Going by signatures and use, these are the adapter base class, the view holder base, onCreateViewHolder, onBindViewHolder, getItemCount, ResourcesCompat.getDrawable and notifyItemChanged. With `@Override` on them, the class only builds against a library that actually has those names. Anyone reading it has to guess what each one does.

The fix is to rename each one to its real API name and change nothing else. The other option would be a thin wrapper or alias that keeps the short names, but that would keep the confusion and still depend on names the library doesn't offer. The standard names make `@Override` check the signatures. They also match ShopAdapter, which already extends `RecyclerView.Adapter`. I'm writing `ResourcesCompat.getDrawable` fully qualified, as GameController and ShopAdapter do, so I don't need to touch the imports here. The bind logic doesn't change. The context is still cached in onCreateViewHolder, so binding still relies on a view having been created first. The lock foreground is still set only when `Build.VERSION.SDK_INT >= 23`, with gravity 53 (top-right). Unlocked items still get the `select` string, and a click without a listener still does nothing.

One thing deserves a later look, though it's out of scope here. The call after selection passes `holder.item.id` to notifyItemChanged, and that method expects an adapter position. Whether an avatar id always equals its position depends on AvatarRegistry. I'm keeping the argument as it is so this stays a rename only. The same short names probably show up in other places that should be cleaned up in the same pass. GameController has `androidx.appcompat.app.d`, `g()` and transaction calls, and ShopAdapter has the same drawable helper and a `c(...)` call. Related files also switch from `drawableId` to `imageResId` on the avatar, which is the field this adapter already reads.

A test should check that getItemCount returns the size of the avatar list. It should check that binding an unlocked avatar sets the select label, that binding a locked one on API 23 or later sets a foreground, and that a click calls `onAvatarSelected` with that item only when a listener is set.